The error branch of FeedV3Fragment.reportActionContinuation, and of many other API call sites, wraps a caught exception into a failure result through an internal Kotlin reflection class. Nothing in the app should depend on that compiler-internal package. Each site needs a readable way to turn the wrapped ApiException into a result, with behaviour unchanged.

Today the catch branch in reportActionContinuation logs the throwable. It converts it with ApiException.a_2.a(e), then passes that to kotlin.reflect.jvm.internal.impl.load.java.l_2.w to produce the failure result. The auth-code check on CommonApp.b().d runs after that. That call goes through a kotlin-reflect internal package with an unclear name. Relying on it is fragile and hard to read. The same pattern recurs across the quickenjoy repositories, GuessPageRequest, CategoryFragment2, FeedChildFragment and the getDataApiCall and playDramaTask paths.

I'll route every site through a single extension, toResult, in top.wangchenyan.common.net, and replace the l_2 wrapping with a call on the ApiException or mapped error. A shared helper keeps the error-to-result logic in one place instead of inlining it at every call site. Files that import l_2 drop that import. Here it was fully qualified, so I only add the toResult import. CancellationException is still rethrown ahead of the generic catch. A test should check that a thrown non-cancellation error yields the same failure result as before, and that an auth-invalid code still reaches the global handler.